The live camera screen has several small faults that add up. After the connection comes back, keep-alive packets go out more often than intended. Switching to the rear camera slides the channel labels in the wrong directions. Tapping a channel label on the pager does not reliably hit the right label. Double-tapping the stream picks the wrong display mode for the orientation being entered. Double-tapping after returning to the screen, before the stream restarts, can crash. Keep-alive sockets are also left open. All of these should behave correctly without changing how the screen is used.

Today each CONNECTED state posts keepAliveRunnable to the handler, guarded only by the device being ready and the handler being non-null. The only places that remove it are startLiveStream and onPause. A second CONNECTED without either of those in between posts it again, so two loops run side by side and the keep-alive rate doubles. Removing any pending callback right before posting makes a later CONNECTED replace the loop instead of adding one. sendKeepAlive may then still be reached from more than one path, probably, and on an IOException it rebuilds keepAliveSocket. So I make the method synchronized to stop a send and a rebuild from overlapping. In that catch the old socket is only set to null, so the OS socket leaks. It must be closed first. The teardown that clears udpLiveView likewise leaves keepAliveSocket open, so it gets closed there too, with a null check because it may never have been created.

In onViewPagerTouch the X coordinate comes from getX, which is relative to the touched view, while Y comes from getRawY. AppUtils.isPointInView receives a mixed point, so hits on textChannelStart and the other labels depend on where the pager sits. Both values should be raw screen coordinates. For the rear camera case the animations are swapped. The start label should leave to the left and the mid label come in from the right, so textChannelStart takes leftToRight and textChannelMid takes rightToLeft. The names of those animation fields are unclear about direction, so I pin down the actual translation values in a test.

toggleOrientation reads fullScreen before the flip, and fullScreen changes only in onConfigurationChanged. The mode must therefore be the one for the state being entered: 700 when going full screen from normal, 500 when coming back. The current code does the reverse. The matching change in LiveViewUDP.setDisplayMode guards against a null streamThread. That covers a tap after a pause and resume, before the surface has a thread again.

The stream thread change belongs with this work. A receive timeout, plus catching IOException instead of only SocketException, turns a silent camera into CONNECTION_ERROR rather than a hang. In the fragment tests I check that a double tap leaves the thread's displayMode at 700. I check that pausing, resuming and tapping twice does not throw. I also check the toX of the start label's animation and the fromX of the mid label's after switching to the rear camera.